The picker callbacks in the temporary-parking screen use unclear parameter names, `optionsX` and `transitX`, for the second and third selection indexes. They don't say what they hold and make the handlers hard to read. The country picker also calls its list `cities` in both the activity and the view contract, though it holds districts, which invites mix-ups with the real city picker. The goal is to rename these so the code says what it means: the three option indexes read as first, second and third, and the country list is named for districts. Behavior stays exactly the same.

Today the activity builds three single-column pickers, for hour, city and country. Each is an `OptionsPickerBuilder` with a lambda taking four arguments, named `options1`, `optionsX`, `transitX` and `view`, that forwards everything to a private handler: `onHourSelected`, `onCitySelected` or `onCountrySelected`. Each handler passes only `options1` to the presenter. The Javadoc on `onHourSelected` already says these pickers have one column, so only the first index is used. The other two parameters exist just to fit the listener's shape. Their names suggest some meaning they don't have, and that is the confusion I want gone.

I'll rename them `options2` and `options3` in all three lambdas and all three handler signatures. That matches the positional pattern `options1` already sets and makes clear they are the unused second and third column indexes. Another option is to drop them from the handlers and pass only `options1`. I'm keeping the four-argument shape so each handler mirrors the listener, in case a picker later gains columns. The rename is smaller and touches no behavior.

The second part is the country picker's list. `showCountryPicker` takes a parameter named `cities` and hands it to `setPicker`. Judging by the "country" naming, this list is probably districts, not cities, so I'll call it `districts`. I'll leave the type `List<EnableCityBean>` and the method name alone, since renaming those would ripple into the presenter and other callers. The contract interface in `TemporaryContract.View` declares the same method with `cities`, so I'll rename it there too so the two agree. Java doesn't require parameter names to match, but a mismatch would undercut the point.

Nothing about runtime behavior changes. The same index reaches the same presenter method, and the picker colors and `show()` calls stay as they are. The renamed lambda parameters need to stay distinct from any locals in scope. I'll check that neither `options2` nor `options3` collides with anything in the activity. No new test logic is really needed. If there is coverage, it should confirm that selecting in each picker still calls `presenter.onHourSelected`, `onCitySelected` or `onCountrySelected` with the first index.